When a cover or file address has a query string, such as one ending in "?v=2", the path-encoding helper in PrefsUtil moves the encoded path after the query. The address it produces is broken. Only the path should be encoded, in its own place, with scheme, host and query kept as they are.

Right now encodeUrlPath uses urlString.replace(url.getPath(), "") to remove the path, then appends URLEncoder.encode(path) to the end. That only works when the path is the last part of the address. If a query follows, the result is host, then query, then path. Because replace drops every occurrence of the path text, a query that repeats that text would lose it too. The later steps stay as they are: they turn %2F back into "/" and turn the form-style "+" back into %20.

I plan to splice rather than remove and append. I find where the path starts with indexOf, searching from just after the first "//" so the scheme separator can't match. Then I join the prefix, the encoded path and whatever follows the path. A non-empty path begins with "/", and the host holds no "/", so the first match after the authority should be the real path. An empty path matches at the search start and simply inserts nothing. A test should check that "https://service.example/covers/moon cover.png?v=2" comes back as ".../covers/moon%20cover.png?v=2", with the query still at the end.